Undoing the last stroke of a match crashes the app if that match has no recorded stroke yet. The undo should do nothing in that case, so users can press it at the very start of a match without the app failing.

The method in DAO_Stats looks up the match id in all_match by num_tournoi and num_match. It then queries all_stat for the stat ids with that cle_match. It calls moveToLast on the second cursor without checking the result, and deletes the row whose id is c2.getInt(0). When the match has no stroke, the cursor is empty, so moveToLast returns false and getInt throws. The old comment already admits this assumption.

The simplest fix is to use the boolean from moveToLast as a guard and only delete when there is a last row. Both cursors still get closed either way. I could count rows first, but that adds a query for no gain. The first cursor's moveToFirst is also unchecked. That would only fail if the match itself is missing, which is a separate case and probably should not happen here. A test should call the undo on a match with zero strokes and expect no exception and no rows changed. It should also check that with several strokes only the last id is removed.